The circle member list keeps only the last page that was fetched. Each page that returns data wipes the locally stored members before saving its own, so every earlier page is lost. Batch photo uploads also have a problem: they report success whenever the last photo succeeds, even if an earlier photo failed. The member list should build up across pages, and a batch with any failure should report failure.

In the circle-user loader, every page whose dataresult is non-empty and not "null" calls IndexActivity.myDataSource.deleteCircleUser() before inserting that page's members. Paging through therefore erases what earlier pages stored. The clear belongs at the start of a fresh load, so I am guarding it with page == 0. Later pages then add to what page 0 stored. Page 0 probably marks a refresh or first load, and I need to check that callers really start from 0. One edge case stays: if page 0 comes back empty or "null", nothing is cleared and stale rows remain. That behaviour is the same today, and I am not changing it here.

In the photo upload loop, a single msg covers the whole batch. A failure sets what to 2014, but a success at index photodatearray.length - 1 then writes 2013 over it. I am making the last-index success branch skip when msg.what is already 2014, so any earlier failure wins. I am also rewriting the trailing comment to say the overwrite no longer happens. If the last entry is skipped, what still stays at 2014 or 0, as before. A test should cover two cases. First, a three-photo batch where the middle photo fails should end with 2014. Second, paging members on pages 0 and 1 should leave both pages' users in the data source.